The edit-email screen still talks to the user manager through Java-style getter and setter calls such as `getUser()` and `setLoginResponseHandler(...)`. The user manager and related classes are moving to Kotlin properties, and its login callback now accepts a nullable error. This screen should follow that style so it compiles against the new API and keeps working exactly as before: pre-filling the email, skipping unchanged saves, and handling update errors.

Right now EditEmailActivity reads the current address with `cyvoDor.userManager.getUser()?.email` in two places: once to pre-fill the email field, and once in `onClickSaveEmailButton` to decide whether the entered text is unchanged and the screen can just finish. When saving, it passes the result of `updateEmail2` to `setLoginResponseHandler`. UserManager is becoming idiomatic Kotlin, with `user` as a property, and its `LoginResponseHandler` callbacks now take `LoginError?`. The base-class handler is probably exposed as a `loginResponseHandler` property too, since LoginActivity is being switched to assign it the same way. So I swap both reads for `userManager.user?.email` and assign the handler directly instead of keeping getter-style calls.

Behaviour should stay the same. A null user still yields a null email, which never equals the field text, so an update is still attempted. The lambda already declares `error: LoginError?` and branches on `error == null`, which now matches the nullable callback type. I still need to confirm that `updateEmail2` takes that same nullable type and that the base class really exposes a settable property. A test should pin down three things: the field is pre-filled, an unchanged email finishes without a server call, and an error keeps the screen open.